The data-binding classes compare field and variable IDs against hard-coded integers such as 0, 4, 5 and 6. Those numbers silently go stale if the generated ID table is renumbered. Each comparison should refer to the ID by name so that the bindings stay correct when variables are added or reordered.

In ItemRvMenuBindingImpl, onChangeLayoutNoticeBadge sets dirty flag 0x1 only when fieldId equals the literal 0, which is the library's "all fields" ID. Other binding classes have the same pattern. Several setVariable and notifyPropertyChanged calls also use bare numbers for isRead, isResult, isShowBiometric and isOtherTopic. Nothing ties those numbers to the generated BR class. Adding a variable anywhere in the project can shift the IDs alphabetically, and the bindings would then quietly ignore or misroute changes.

The fix is to import com.dorlelio.komatsu.BR and compare against BR._all, and against BR.<name> for variables. The constants are static finals, so the switch cases keep compiling. Behaviour should not change as long as the values match, and BR._all is probably 0. Every sibling binding needs the same treatment, and the comments that quote numbers should drop them. A test should check that a notice-badge change with BR._all marks the binding dirty, that other IDs are ignored, and that setVariable still accepts only its own named variable.